When an SKU state update request carries a state code that none of the mapping branches recognise, the service still writes the SKU with no status, syncs it and sends the change message. Such requests should instead be rejected with a clear message naming the unknown state. Separately, the second update path always reports its sync as a shelf event, whatever the real state change was, so the downstream sync gets the wrong kind of event.

Both update paths map `skuStateUpdateReqBO.getSkuState()` onto a status through a series of `if` checks, for example 6 becoming `Constant.SKU_STATUS_INVALID`. After that they set the update time and call `skuMapper.updateSkuStateByExtSkuId`. If no check matches, `sku.getSkuStatus()` stays null and the code carries on anyway. In the second path that also means calling the sync service and `sendMsg` for a change that never really happened. I'll add a guard in each path right after the mapping: when the status is still null, set `isSuccess` to false, set `resultMsg` to "商品状态[<state>]不存在", and return before any write happens.

I'd rather check the mapped result than keep a separate whitelist of allowed codes. Checking the result means any new branch is covered automatically. In the second path the sync call is hard-coded to `Constant.MSG_GET_TYPE_SHELF`. I'll pass the local `msgType` instead, which is probably set alongside the state mapping. I still need to confirm that `msgType` is assigned on every valid branch, so it is never left empty. Tests should check three things: an unknown state code returns failure with that message, with no mapper, sync or message calls. State 6 still maps to invalid. And the sync call receives the message type that matches the requested state.